Lint and the IDE flag many redundant casts on findViewById results in DynamicKnockout and the other activities, such as (LinearLayout), (TextView) and (RecyclerView). These casts add noise and warnings. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In DynamicKnockout.onCreate, dynamicView is fetched with an explicit (LinearLayout) cast. Inside the loop over rounds, the inflated view's round TextView and recyclerView are also cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts are redundant. They only produce warnings. A view of the wrong type would still fail at runtime either way, just where the inferred cast happens, so dropping the explicit cast changes nothing in behaviour.

I am dropping the casts rather than suppressing the warning, because inference covers every case here. Each result is assigned straight to a typed field or local. None is used inline, where a cast might still be needed to call a method. I am making the same cleanup across the other activities for consistency. The cast on nodeList.item(0) in KnockOutStage is also redundant, because item already returns Node. No new test is needed. Building cleanly and getting the same layouts at runtime is enough to check it.